Sharing an order from the transfer order status screen misbehaves. Sending it by SMS seems to go on into the regular share flow afterwards. Building the share link crashes when the order details have not loaded yet. SMS sharing should stop after the SMS opens, and the fallback link should still carry the order id.

In the share switch, the SMS case calls ActivityUtils.sendSMS with shareUrl and then breaks. Control then reaches the code after the switch, which probably goes on into the social share path. Returning right after sendSMS ends the handler once the SMS is sent. I should check that nothing after the switch is needed for SMS. The existing comment notes that shareUrl may still be null in this case, and this change leaves that alone.

The fallback link used when shareUrl is null calls transferOrderBean.getId() directly. That throws if the order bean has not arrived yet. I keep the same fallback address and choose the id by availability: transferOrderBean's id as a string when the bean exists, otherwise the activity's orderId field. That field is probably set from the launching intent and should also need a look. Tests should cover a null bean giving a link ending in orderId, and the SMS option not opening the share panel.